When I edit an inventory collection after picking an item and unit on the collection screen, the edit screen can list the other item's units and save with the wrong unit or line number. Editing should use only its own item, unit and line numbering, starting at 1.

On the sales side, DbHelper's stock and unit queries match an item code shared between screens, and EditOrder.ITEM_CODE is that kind of shared value. CashSales now clears it when it starts so that only its own item counts. The inventory collection screens probably have the same coupling. Whatever item the collection screen last picked, I002 with BAG here, probably leaks into EditInventoryCollection's unit spinner and into its new line. The line counter may also carry over instead of starting at 1. I still need to check how EditInventoryCollection and DbHelper pass the item code before I choose a fix. I'd rather scope the lookup to the screen in front than add another static reset in onCreate, because a reset is easy to miss on restart.

The test should leave the collection screen on a different item and unit (I002, BAG). It then opens the edit screen and picks I001 with CTN. It checks that the unit spinner holds exactly two entries. It adds quantity 2 and asserts the single saved row reads "1 I001 CTN 2.0" and that txtLineNo shows "1". This pins the first-line case, where a stale counter would show up.